AppFoldServiceImpl still calls several AppPrefs and request accessors whose names are unclear or no longer match the APIs around them. Switch it to the clearer names so the fold-device tag, the dictionary request parameter and the magic-window flag read clearly and the service keeps compiling.

AppFoldServiceImpl reads the fold tag through AppPrefs.getFoldList(). It sets the dictionary key "fold_device_list" by assigning to request.params. It clears the magic-window flag with AppPrefs.setIsInMagicWindow(false) when the app is the LBS package. Across the codebase, accessors are getting names that say what they hold, as other call sites moving to names like setUpdateListener, getServerType and setView suggest. Here the fold tag becomes getFoldDeviceList, which matches the dictionary key the service requests. The flag setter becomes setInMagicWindow, next to the isInMagicWindowOrDefault reader used elsewhere. The params assignment becomes an explicit setParams call.

Behaviour should not change. The same key is still requested with the LONG timeout, the "0" code check stays, and the LBS branch still clears FoldUIConfigUtils.inMagicWindow and logs. I still need to confirm that the new AppPrefs methods exist with matching signatures and that the preference keys behind them are unchanged, so stored values persist. A test should check that getFoldTag returns the stored fold device list, and that the LBS path leaves the magic-window preference false.